In a message-board thread, if I open one of my own comments for editing and then tap Reply on someone else's comment, the text I post should go up as a new reply quoting that comment. My comment under edit should stay as it was. Today this combination is not pinned down, and a mix-up here could overwrite my comment or drop the reply. That loses what users wrote, so it needs to hold.

The thread screen, TempCommentActivity, has a single composer that serves both editing an own comment (btn_edit) and replying to another (btn_reply). Posting goes through tv_post_comm. When both modes are entered in sequence, probably some state from the edit, such as the id of the comment being edited, could survive the later reply tap. If it does, the post would update "Mine" instead of creating a new comment. The last action the user took should win: a reply tap after an edit means reply. I want that behaviour locked in by a test against the StandInServer before anything else in this area moves.

The test sets things up with two users. "firstposter" writes "First!" and "replier" writes "Mine", then signs in as the replier. It opens welcome-1, taps edit on "Mine", then reply on "First!", and sets the web view body to "Agreed" before posting. It then waits until "Agreed" appears, asserts that its rl_quote is VISIBLE to show it went out as a quoted reply, and looks up "Mine" again to prove the edited comment was not replaced. The test has to tolerate network timing, so it relies on idleUntil with WAIT rather than fixed sleeps. If the test fails, the reply handler needs to clear the edit state.